FragmentHelper, our small wrapper for adding, replacing and finding fragments by tag, is written against short, unclear names. The activity type is `j`, the transaction builder is `a`, and calls such as `j(..., 1)`, `l`, `e` and `I` don't say what they do. That makes the helper hard to read and review, and it doesn't line up with the AndroidX fragment and AppCompat API the rest of the code is moving to. The helper should read in terms of the standard library types and calls, and behave exactly as before.

Today `addFragment` and `replaceFragment` build a transaction by constructing `a` straight from the FragmentManager. They then call `j(layoutID, fragment, str, 1)` or `l(layoutID, fragment, str)` and finish with `e()`, all inside a try/catch that sends any exception to ZCrashLogger. `findFragment` takes an activity of type `j`, returns null when ActivityUtils says the activity is invalid, and otherwise calls `I(str)` on its support fragment manager. From how each helper is documented and used, `j` with the trailing 1 is probably an add, `l` a replace, `e` a plain commit, and `I` a lookup by tag.

I'll get the transaction from `fragmentManager.beginTransaction()` and not construct the transaction class myself, because that is the public entry point. The calls become `add`, `replace` and `commit`, and the activity parameter becomes AppCompatActivity. I'm keeping `commit` and not switching to `commitAllowingStateLoss`, so a commit after state is saved still throws. The existing catch still logs it, which keeps behaviour the same. The null return for an invalid activity stays as it is.

A few things still need a look. `ActivityUtils.isActivityInvalid` has to accept an AppCompatActivity, and every caller of `findFragment` has to pass one. The binding classes are moving to the same library names alongside this. A test should check that a fragment added with a tag is found by that tag, that a replace swaps out the earlier fragment, that an invalid activity gives null, and that a failing commit is logged and not thrown.